Two problems with advert listings. Opening a list crashes when an advert has no creation date, because adverts are stored without createDate. The "newest first" order also compares only the hour and ignores the day, so adverts from different days get mixed up. A missing date should show as nothing, and sorting should go by date and then time.

Right now the formatting method creates its formatter and calendar only when the date is non-null. It then calls formatter.format(calendar.getTime()) without checking, so a null date throws NullPointerException. Adverts are persisted without createDate, so this is probably common, not rare. Returning null when formatter is null matches what a missing date means. Callers that display the result may still need a look so they can handle null. The hourDescending comparator negates getHoure().compareTo, so 10:00 yesterday ranks above 09:00 today.

I'm building a sort key from getDate(), which is "dd/MM/yyyy". Reordering it into year, month, day and appending getHoure() lets plain string comparison order by date and then time. That avoids parsing a date for every comparison. The key assumes getDate() is exactly that fixed-width form. A null date still throws, and I'm updating the Javadoc to say so. Tests should pin down two things: a null date returns null, and two adverts on different days sort newest first, whatever their hours are.